Across the app, view lookups still cast the result of `findViewById` explicitly, as in the agreement dialog in `FirstActivity`. These casts are redundant with the generic `findViewById`, and lint flags them. I'd like this cleanup applied consistently across activities, fragments and dialogs so the code is less noisy and warning-free. Behavior must not change.

In `FirstActivity` the agreement dialog is built with `LayoutDialogUtil.createDailog`. Its six child views are then fetched through `mDialog.findViewById` and cast by hand to `TextView` or `CheckBox`. Since `findViewById` on a Dialog, Activity or View is generic, the declared local type already fixes the return type, so each cast adds nothing. I drop the casts and keep the variable types and names, so the setup that follows (`setText`, listeners, the checkbox) stays as it is. If a view's real type ever differed from what is declared, a ClassCastException would still be thrown at runtime. That is the same failure the casts produced, so the risk does not change.

This is one part of a project-wide sweep. The same edit goes into `LoginActivity`, `ClippingActivity`, `BrowseImgListActivity`, `LedActivity`, `AppMainActivity` and the fragments. Where I come across raw `SDK_INT >= 24` checks, I swap in `Build.VERSION_CODES.N`. Casts that are not on view lookups, such as `getSerializable` results, stay in place. There is no new logic here, so a compile and a quick check that the dialog still inflates and responds are enough.